The graph navigator has two problems with subnets. First, the graph page builds its graph with no subnet information and only fills it in afterwards, so the graph data and its JSON can disagree about which subnets the nodes belong to. Second, the per-subnet list of path keys picks keys by string prefix, which can include or miss keys. The graph should carry its subnets from the start, and the list should contain exactly the keys whose subnet matches.

Right now `page` calls `client.near(node, Degrees)` inline and builds a `Graph` with an empty subnet map. It then copies that graph and fills in subnets from `graph.renderable` just before serialising with `json.GraphFormat`. So the `graph` value itself never holds the subnets; only the JSON copy does. I want to bind the nearby nodes to a local `renderable` once. From it I build the `subnetId -> subnet` map and pass it straight to the `Graph` constructor, then serialise that graph directly. Both the HTML and the XMLHttpRequest branches then see the same fully populated graph. The subnet map is derived from each node's `subnetId`/`subnet` the same way as before, so the JSON output should match.

The `pks` listing filters `client.compilation.nodes.keys` with `startsWith(subnetId + ":")`. That depends on how `SubnetId` turns into a string and on the exact key layout. If the string form isn't the bare name, or the separator changes, the filter silently goes wrong. Comparing `Path.subnetId(key) == subnetId` puts the parsing in one place; I need to import `Path` from `insight.iohelp` and check that `Path.subnetId` exists with that signature. A test should pin down that keys in a subnet whose name is a prefix of another's are not mixed together, and that a key in the wanted subnet is listed.